In GraphCursor, the local that holds the cursor's pixel height is named equation1z. The name suggests it belongs to a particular equation. It is really just the cursor's height row. Renaming it would make the highlight box code easier to read and would match the surrounding comment. Behaviour must not change.

Today the method removes any old highlightMesh from the scene and converts evaluateAtCursor() to a pixel value with view.zToPixel. It stores that value in a short named equation1z. It then builds the highlight box with buildHighlight, reaching 5 units each way from cursorX, that value, and cursorY. The comment above the call already describes the middle coordinate as the height row. The name equation1z hints at a first equation or a multi-equation setup, and the method does not use one. So the name misleads anyone reading the box corners.

I'm renaming it to cursorZ. That fits cursorX and cursorY and states plainly that it is the cursor's height. It is a local rename only: the variable appears in its declaration and in the buildHighlight arguments, so nothing outside the method needs to change. The computed values and the argument order stay exactly the same, so the example in the comment still holds. A test would only need to confirm that the highlight corners for a given cursor position are unchanged.